On the settings screen, D-pad focus goes to the wrong places. Pressing right on a panel button, such as Copy Device ID, jumps back to its menu row and does not move on to the next button, Copy Player. Right should move along the panel's buttons, and left should return to the menu row. Keyboard-only TV users need these directions to be correct.

The adapter l_2 currently maps f to setRight and h to setLeft on the real FocusProperties. The navigation row's FocusAction calls f with nextFocus, so the row's "right goes to the content beside it" lands on setRight and looks correct. The panel buttons, though, use the same setter f to point back at their menu row, and that one currently becomes setRight. So pressing right on a panel button sends focus back to the menu. The notes on f and h were always guesses. Going by which kind each caller belongs to, h (kind 0) is only given by the menu rows, pointing right at their panel, and f (kind 1) only by the panel buttons, pointing left. The ordering is consistent with that too: left comes before right in the real interface, just as f comes before h.

Changing only FocusAction would leave the adapter wrong for every other caller. So I will swap the mapping in l_2, so that f means left and h means right, and I will correct the docs. FocusAction then has to call h, so that rows still move right into the panel. Any other callers of f and h probably need checking as well. The settings test should press right again after Copy Device ID and confirm that Copy Player is the item copied to the clipboard.